When a user leaves the points screen with the title bar's back button, the mall screen gets no updated points total, so it can keep showing a stale balance. Backing out should return a successful result that carries the total the user just saw.

The points screen shows the balance in tvMyScore. Today the test only checks the refresh: after AppHost.run and pull-to-refresh no dialogs open. It never looks at what happens on leaving. The mall opens this screen and probably reads the total back from the returned result. If the back tap on rl_back just finishes with no result, the caller has no fresh number. Another approach would be for the mall to re-query the points itself. But the screen already holds the figure it just showed, so handing that back keeps the two screens in step without a second request.

The test should tap rl_back after the refresh and check two things through shadowOf(t): the resultCode is RESULT_OK, and the resultIntent's "total" extra equals the tvMyScore text parsed as an int. Using -1 as the default makes a missing extra fail the test. The activity's back handler probably still needs to set this result before it finishes. The system back button likely needs the same handling, which is worth a look.